The application-wide context accessor in app.context2 hands out the wrong kind of object: a dialog type where callers expect the shared holder of the application context. It also reads the context from a provider in another module. Callers such as ToastUtils should get the app context holder back so the project compiles and the context lookups work.

Today ApplicationComponentProvider.instance is typed as ActionSheetDialog and goes through that class's Companion to get and set the singleton. It builds the singleton with AppContextProvider.getAppContext(). ToastUtils calls getInstance().getContext() on the result, so it clearly wants the context holder, not a dialog. AppContextHolder in app.context is that holder. It has a volatile static instance and getInstance/setInstance, and its Companion field is going away. So I call AppContextHolder.getInstance() and setInstance() directly, not through a Companion. I lock on AppContextHolder::class.java, and I switch the context source to ContextProvider.getAppContext() from the audio_player core module.

I keep the double-checked pattern and the IllegalStateException("context == null") when no context is available yet. Those behaviours should stay the same. Since this is a Kotlin object, Java callers must go through INSTANCE. ToastUtils has to change to ApplicationComponentProvider.INSTANCE.getInstance(), and its stray ApplicationContextHelper call can be dropped. A test should check two things: repeated and concurrent access returns the same holder, and the call throws when ContextProvider has no context.